The language and digit helper lives in a class called `t` in package `a.b.k`, with methods named `b`, `e` and `f`. Callers such as the rules, home, adapter and result screens are hard to read and maintain. Give the helper and its methods descriptive names and a sensible package, with no change in behaviour.

Today RulesFragment reads the saved language with `t.b(requireContext(), "bn")` and shows the Bengali rules page only when the value equals "bn". `t` is the app's language and digit helper. `b` returns the saved preference or the default. `e` turns 0-9 into Bengali digits, and `f` turns Bengali digits back into 0-9. None of these names say what they do, so comments in HomeFragment and OptionAdapter have to explain "t.f" and "t.e". I move the class into `app.common` as `LanguageUtils`, with `getLanguage`, `toBengaliDigits` and `toEnglishDigits`. This is a rename and move, not a wrapper around the old class, so no second name survives.

Every caller has to change together. RulesFragment, HomeFragment, OptionAdapter and ResultFragment drop the `a.b.k.t` import and call the new names. The comments that mention `t.b`, `t.e` and `t.f` need rewording too. Other files that import `t` probably exist and still need a look. The behaviour stays exactly the same, including the "bn" default and the exact-match check. Tests should pin that down: `getLanguage` returns the default when nothing is saved, and the two digit conversions round-trip while leaving non-digit characters alone.